On a locked, paid short video in the player, the lock page shows the gift price, but tapping its confirm button does nothing. The viewer is never asked to confirm the payment, so the video cannot be bought from the player. Tapping the button should open a confirmation dialog. Accepting it should buy the video, and it should then appear in the viewer's bought-videos list on the server. This is the main way viewers unlock paid clips, so it needs to work. A test should guard the whole flow, from the feed to the bought list.

The lock page's data binding, FragmentVideoLockInfoBindingImpl, never wires the confirm button. It maps 14 bindings from the root, which covers indices 0 through 13, and it keeps only the root LinearLayout as a bound view. Its executeBindings clears mDirtyFlags and does nothing else. It never reads mClickListener, so whatever listener the fragment sets on the binding never reaches the button. The button renders, but a tap goes nowhere. That is the bug users see.

The fix belongs in the binding. The layout probably routes the button's click through the binding's clickListener variable, so the binding should honour it. I could instead set an OnClickListener by id in the fragment. That would work, but it would leave two paths for the same click and hide that the binding ignores its own variable. So the binding will map 15 bindings. It will hold the button at index 14 as mboundView14 and clear its tag like the root. In executeBindings it will take a snapshot of the dirty flags under the lock, read mClickListener, and set it on the button when the flags share a bit with 0x3. The listener then follows later changes to the variable, not just the first bind. What the fragment's listener does next, opening the confirm dialog and placing the purchase, is existing behaviour. I still need to check that it is set before the first tap.

The test in ShortVideoTest has to drive this the way a user would. It logs in as 10002 with leo2024, opens the hot feed and waits for three items. It scrolls to position 2 and waits until a row titled "Backstage" is laid out, since scrollToPosition binds it later. Then it taps that row and reaches VideoDetailActivity. The lock page is a fragment tagged "VideoLockInfoFragment", and it may attach after the activity starts. So the test polls until the fragment and its view both exist before it taps lockConfirmButton. The confirmation is an AlertDialog, which the test gets from ShadowDialog.getLatestDialog. It presses the positive button.

To find the row, I'll add a small helper. It walks the feed's visible children, matches the tv_title text with contentEquals, and returns null when nothing matches. Only attached children count, which is why the test scrolls first and polls. A row that has not been laid out yet counts as "not there yet", not as a failure.

The check at the end must look at the server, not the screen. The test polls /Vdo/GetMyBuyVideoList for user 10002 until the decrypted data contains the Backstage title. The current myVideos helper hardcodes /Vdo/GetMyVideoList_v2 and one key and IV pair. The bought list decrypts with a different pair, the one its screen uses. So I'll widen the helper into videoList, which takes the path, user, key and IV. The upload test then passes its existing path and pair unchanged. Its behaviour stays the same: a reply without data gives an empty string, and an exception returns its text, so runUntil just keeps polling.

The new test runs under @Config with instrumentedPackages set to "video.unlock", matching how the upload test declares "video.upload". I'll also wrap two overlong lines in the upload test; that does not change what they do. The new test should pin down three things. The button reacts at all, the positive button on the dialog leads to a real purchase, and the purchase lands in the bought list on the server.